Live video playback is unreliable. Incoming messages are sometimes classified as the wrong type, so some packets are not handled as they should be. When a stream cannot be decoded, the receive thread exits abruptly and skips the end-of-loop work. The frame-drawing thread and the packet-processing thread can touch the same decoding state at the same time, and repeated start requests can launch more than one display thread. Playback should identify messages correctly, shut down cleanly and render without races.

The message type is a 16-bit value built from the first two bytes of SockBuf. The current expression ANDs SockBuf[0] with (255 + 256 * high byte) instead of adding the two bytes. It only gives the right answer by accident, and the signed byte is never masked to 0xff. I'm rewriting it as the low byte masked plus 256 times the high byte masked, and the sibling view gets the same fix. In the "cannot decode" case, the switch currently calls return inside the poll loop, leaving run() completely. Whatever follows the loop is skipped, probably stream teardown. Breaking out of the loop instead means labelling it pollLoop and using a labelled break, because a plain break would only leave the switch.

cameraShow runs on the display thread and processNew runs on the receive thread, and they probably share the decoded target and frame buffers. I'm making both synchronized on the view, which is the simplest lock the code already offers. The start method checks getThShowCameraState() but only sets the flag from inside the thread, so two quick calls can both pass the check. Setting the flag before showCT.start() closes that gap. I still need to confirm that ShowCameraThread clears the flag when it ends. Tests should check a known two-byte header decodes to the expected type, including a low byte above 127. They should also check that the decode-failure path ends the loop with state END and that repeated start calls produce one thread.